The tea add-on's SliderField still accepts and returns AbstractProperties, while the property-editor classes it works alongside are being moved to the ALcyProperties type. Until SliderField follows, it cannot be built from or handed back the same properties object as the other editors. It should take and expose ALcyProperties so that its constructors and getProperties line up with the rest.

SliderField is a JSlider that implements PropertyEditor2. Both constructors take an AbstractProperties, and getProperties forwards to the value-choice delegate, choice.getProperties(), which is typed as AbstractProperties too. The delegates SliderDelegate and LabelledSliderDelegate, and the other PropertyEditor2 implementations in the binding package, are being moved to ALcyProperties. So SliderField has to move with them, or its override and its delegate wiring will no longer type-check.

This is a mechanical type swap: the import, both constructor parameter types, and the getProperties return type. Nothing in this class calls methods on the properties object, so the setBoolean-to-putBoolean rename that PropertyRadioButton needs does not come up here. I am not adding an adapter that keeps AbstractProperties overloads, because that would leave two property types in the editor API. Any callers that build a SliderField with an AbstractProperties still need a look and have to pass an ALcyProperties instead. A test should construct SliderField with an ALcyProperties and check that getProperties returns that same instance through the delegate.